The shared action classes, such as the kind-switched Dispatcher, implement a project-local supplier interface and call project-local single-argument callbacks, a unit marker and an equality helper, all with unclear names. Code expecting ordinary Kotlin lambdas cannot take these objects or hand its own callbacks to them without adapters, and the names make the actions hard to follow. These actions should be real Kotlin zero-argument functions (`Function0`): they run on `invoke()`, return Kotlin's `Unit` when there is no result, call one-argument callbacks as Kotlin `Function1`, and compare values with Kotlin's standard equality. Every action should keep its current behaviour.

Dispatcher holds a `kind` byte and two captured objects, `first` and `second`. Its `get()` switches on `kind` to run one small action. Some actions return a value: a GroupTrace, a job from TransactionsViewModel, an IntPoint, a list of enum element names, a Boolean for the bank-link check. Most only cause a side effect and return `zi4.a`. Callbacks are cast to `vk1` and called through `l(...)`. Nested suppliers are cast to `ValueSupplier` and run through `get()`. Equality goes through `kx1.m`. Nothing here is wrong in behaviour. The problem is the types: a Dispatcher is not a Kotlin `() -> Any?`, so Compose and Kotlin call sites can't take it directly.

My plan is to make the class implement `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`. Wherever `first` or `second` is a callback or supplier, I cast to `Function1` or `Function0` and call `invoke`. That covers kinds 0, 1 and 10 (`Function1`) and kinds 5, 6, 23, 25 and 26 (`Function0`). Every `zi4.a` return becomes `Unit.INSTANCE`. The `kx1.m` comparisons in kinds 12 and 17 and in the route-trimming loop become `Intrinsics.areEqual`. I could instead keep `ValueSupplier` and add an adapter wrapping it as `Function0`. But that adds an allocation and a second name for the same idea at every boundary. The sibling action classes (DispatchAction2, StateUpdateLambda, LoanRequestBuilder) are moving the same way, so doing it fully here keeps them consistent.

I'll keep the order of side effects in each action as it is. In kind 12, the `&&` still short-circuits, so the account id is never read while nothing is linked. Whether `areEqual` treats null exactly as `kx1.m` did still needs a look; I expect plain null-safe equals. Kind 23 still runs its action only while `busy` is false. Kind 26 runs the callback only when the state's Boolean is false. Kind 25 still clears `errorState` before running the action. Return values that were not `zi4.a` stay exactly as they are.

Some calls I will leave alone for now. Kind 7 calls `onSelect.l(...)` on IconData, and kind 13 calls `g1()` on a `yg1`. Whether those become `Function1` depends on how IconData and `yg1` are declared elsewhere, so that still needs a look; this pass won't touch them. The `kx1.F` launch helper in kind 5 is not an equality call and stays.

The casts are now stricter, so the places that build a Dispatcher matter. Any `first` or `second` passed in for kinds 0, 1, 5, 6, 10, 23, 25 and 26 must now be a real Kotlin function, not a `ValueSupplier` or `vk1`. Otherwise `invoke()` fails with a ClassCastException at run time rather than at compile time. I need to check every construction site and every caller that still calls `.get()` on a Dispatcher, and move them to `invoke()`. `ValueSupplier`, `vk1` and `zi4` can probably only go away once all the action classes and their callers are migrated.

Tests should check several things. A Dispatcher is an instance of `Function0`. The side-effect kinds (for example 0, 3, 8, 16 and 21) return `Unit.INSTANCE` after running their effect. Kind 0 passes its ChatMessage to a `Function1` callback. Kind 12 returns false without touching the account when nothing is linked, and true only for a matching id. Kind 23 does not run the action while busy. Kind 26 skips the callback when the state is true. The route-trimming action keeps exactly the entries before the first one equal to the target.